The back-navigation helper on NavigationDeepLinkHandler has a name that suggests deep-link handling. In fact it is the step that runs when a lesson screen goes back, and its constructor parameters carry stray "2" suffixes. Callers and comments misread it. The name should say that it navigates up.

The method currently called handleDeepLink takes a Y1.l_2 back-stack entry, null-checks it, and only acts when a.a_2.y accepts the entry's G. It opens no link. Its only callers appear to be the back paths. LessonBackAction kinds 0 and 1 call it directly, and the other kinds run TaskRunner(16, handler), behind the AdsHelper gate unless the activity is null or u returns false. LessonComposableRoute builds a kind 1 back action. I am renaming it to navigateUp. I am not adding a wrapper or overload, because a second name for the same step would keep the confusion alive. I also want to drop the "2" suffixes on the constructor parameters. The checkNotNullParameter messages already say "activity" and "navController", so the parameter names should match.

Behaviour must not change, only names. I need to update both direct calls in LessonBackAction, its class comment, and the comment in LessonComposableRoute. I also need to search the project for any other reference to the old name, probably including whatever TaskRunner kind 16 invokes. A test should check that a back action of kind 0 or kind 1 still reaches the handler with the same entry.